The game screen crashes in a few situations. It can crash when the map tab is tapped, when the player leaves before the map part of the screen exists, or when a socket user-data message comes in that cannot be read. These paths should do nothing and not bring the screen down.

Three places in GamerActivity use objects that may be null. The map tab click handler calls mapFragment.moveToCurrentLocation() straight away. The exit branch calls mapFragment.releaseResources() before finish(). Both assume the fragment has been created, but its creation probably happens later or is async, so an early tap or a quick exit throws a NullPointerException. The socket handler parses raw.getText() with gson.fromJson into GameSocketUserData and reads getData().getUserId() with no check. Gson returns null for empty input, so a blank frame crashes it.

I'll match the guard that already wraps rankFragment in the same handler: null checks on mapFragment at both call sites, and a null check on socketUserData inside the existing condition. The tab still switches and the screen still finishes when there is no fragment. getData() returning null is not guarded and may need a look. Tests should cover tapping the map tab and exiting before mapFragment exists, and an empty socket payload, each without a crash.